The lazy lists and grids use several separate helper classes that all do the same thing: take an index, look up the item in a list, and pass it to a selector for a key or a span. In this feed screen they appear as ItemKeyLambda. I want one shared helper for all these per-index lookups, so that the call sites stay consistent and the duplicates go away.

In this file, the gallery path and the records path each build an ItemKeyLambda with a case number, a selector and the list: 23 with physicalPages over screenItems, and 27 with a KeySelector over records. These are then passed as the key function to the lazy scope. Other screens do the same thing under different names, such as IndexedKeyFunction, ItemSpanLookup, PosterData and IndexedKey. A grid's span lookup needs a two-argument form that passes the span scope first. So the shared class implements both the one-argument and two-argument function interfaces, and both forms simply call `items.get(index)` and hand the item to the selector. I keep the case ids unchanged. They only tell the call sites apart, so keeping them probably leaves behaviour the same.

Here I only swap the import and the two constructors. The comment that keys, content types and itemCount must describe the same list still holds, because every value is still built from screenItems or records. Every other user of the old helpers has to move as well, and any Kotlin file that imports an old name can use an alias. A test should check that each index yields the selector's result for the item at that index. It should also check that the two-argument form passes the scope through unchanged.